The files screen is full of bare literals whose meaning depends on code elsewhere. It decides whether it is the visible page by comparing against the number 3. It refreshes rows with the payload 102, which means one thing to playlist rows and another to download rows. It saves the sort direction under a hand-typed key string that only matches the reader's constant by coincidence. Any reordering of pages or renumbering of payloads would break this screen without a compiler error. These values should refer to their shared definitions, with behaviour unchanged.

Right now FilesFragment's pageChange callback compares the incoming page index to a literal 3 before calling checkDownloadButtonShow. The sort popup's select handler writes the sort direction with editor.putInt("last-sort-value", sort). A comment next to it says this literal matches LAST_SORT_VALUE, which useLastSort reads back. The playlist refresh paths post notifyItemRangeChanged(…, 102) over the whole adapter, in two places. The download-data observer calls adapter.notifyItemChanged(index, 102) for a single row. None of these values is tied to its source. The pager order lives in BottomNavigationViewActivity, and the payload numbers are interpreted inside the view holders.

The deeper problem is that 102 is overloaded. In the playlist paths it asks PlaylistItemHolder to refresh its file list. In the download observer it asks DownloadItemHolder to refresh its red dot. A reader can't tell these apart, and renumbering one holder's payloads would silently break the other's caller. The sort key has a similar risk: if someone renames LAST_SORT_VALUE's string, the writer keeps using the old one and the remembered sort is lost without any error. The comment only documents that risk. It does not remove it.

My approach is to point each literal at the thing that owns its meaning. The page check becomes FragmentType.FILES.ordinal, an enum whose order follows the pager's pages. The activity switches to the same enum for its navigation, its WEB_ICON_TAP and URL-opening handlers, the PAUSE_WEB check, and the finished-badge check, so both sides agree. The payloads become PlaylistItemHolder.NOTIFY_FILE_LIST and DownloadItemHolder.NOTIFY_RED_DOT, each named by the holder that interprets it. I considered adding one payload list local to this fragment instead. That would just move the magic numbers, so I prefer that each holder publishes its own. The sort write uses LAST_SORT_VALUE directly, and the explanatory comment goes away with the literal. The comment above the posted range refresh is reworded to name NOTIFY_FILE_LIST instead of 102.

The sibling files need the same cleanup so the vocabulary is consistent. VideoRecyclerViewAdapter's checkbox show, hide, select and unselect payloads (103 to 106) move to DownloadItemHolder constants. PlaylistActivity's in-progress refresh payload 101 becomes DownloadItemHolder.NOTIFY_ALL_STATUS. Every popup that passes a bare 3 as the XPopup gravity argument gets Gravity.LEFT, which this fragment already uses, along with the matching imports. UtilsKotlin's history trim should use urlHistoryMaxSize instead of 50. The main edge case is value drift. The new constants probably need to keep the exact numbers the holders already branch on, and FragmentType's declaration order has to match the real pager order: home, web, download, files. Otherwise this reads like a pure rename but actually changes behaviour. I still need to look at whether the holders' bind code compares against the same constants or still against literals.

Tests should confirm nothing moved. Switching to the files page must still trigger checkDownloadButtonShow, and other pages must not. Picking a sort option, then restarting the screen, must restore the same direction through useLastSort. A download update for a visible row must still repaint only its red dot. A row whose index comes back negative must not be touched. Opening the playlist tab must still refresh every row's file list.